Several Robolectric test classes each define their own private helpers for the same jobs. One helper calls the mini-app JS bridge and asserts success before returning the result. Another asserts failure and returns the error code. Others read a TextView's text or find a grid card by its visible label. These copies are not identical: some print the raw answer when an assertion fails and others do not. The tests should share one consistent set of these helpers, so new tests don't add yet another copy and failures report the same way everywhere.

In MiniAppActivityTest, error-code checks go through a private error(answer) function that takes a bridgeCall result. It asserts that "ok" is false and returns error.code. Success results are read inline with bridgeCall(...).getJSONObject("result"), which never asserts that "ok" was true. ApiBridgeTest has its own ok and error functions taking a WebView, and those pass answer.toString() as the assertion message. TransferTest has call and result wrappers bound to its activity's web view. AccountTest defines an Activity.text extension and a MainActivity.card lookup over the RecyclerView grid. So the same logic sits in four places, with slightly different failure messages.

I'll move the bridge helpers next to the existing bridgeCall. bridgeResult(web, method, params) asserts "ok" with the answer as the message and returns "result". bridgeError(web, method, params) asserts not-"ok" and returns the error code. Both default params to an empty JSONObject, because calls like bridgeError(web, "file.read") and bridgeResult(web, "transfer.getStatus") omit it. Taking the WebView as the first argument keeps the signature the same as bridgeCall, so call sites read uniformly. TransferTest then passes its web field explicitly instead of keeping closures. I'm not using a receiver extension on WebView, because the ApiBridgeTest call sites pass launchMiniApp(...).webView() inline, and a plain argument reads better there.

For the UI helpers, AccountTest's card becomes a general listItem(listId, label) that takes the RecyclerView id. That way it isn't tied to R.id.appGrid or MainActivity. The text(id) extension moves to the shared file too, since AccountTest still calls activity.text(R.id.statusText). Once these are out of AccountTest, its RecyclerView import is unused. The WebView import in ApiBridgeTest goes away for the same reason; MiniAppActivityTest's WebView import goes too, though its removed error(answer) never used WebView. TransferTest still uses WebView for its findViewById call.

In MiniAppActivityTest, the plain bridgeCall(...).getBoolean("ok") assertions for storage.set, storage.remove and ui.toast can stay as they are, since they only check the flag. The storage.get reads switch to bridgeResult, which now also checks "ok" before reading the result. This is slightly stricter, and it gives clearer failures than a JSONException on a missing "result" key. In TransferTest, the package.install check that expects failure becomes a bare bridgeError call. That keeps the assertion that "ok" is false, and the returned code goes unused.

There is no new production behaviour to pin down. The suites just need to compile and pass with the shared helpers. I should check that nothing else in the test tree already defines bridgeResult, bridgeError, text or listItem with a conflicting signature. I also need to confirm that visibleTexts, which the moved listItem relies on, is reachable from the shared file.